Logger and CollectionUtil are imported from many different package paths across the file-sharing code. This file uses qnext.external.services.core.logging.Logger and a runtime CollectionUtil. Every file should import each utility from one agreed location so the code builds consistently and stays maintainable.

This file imports Logger from qnext.external.services.core.logging and CollectionUtil from qnext.external.services.lib.external.util.runtime. Other files name still other packages for the same classes: debug.log, diagnostics.logging, diagnostics.log and util.logging for Logger, and collection, lifecycle, support, system and lib.data.collection for CollectionUtil. The project is settling on qnext.external.services.util.log.Logger and qnext.external.services.lib.external.util.dispose.CollectionUtil, so this file has to point at those. Only the import lines change. The call sites keep the simple names Logger and CollectionUtil, so no other code in the file needs editing, provided the canonical classes offer the same methods.

Any file left on an old package probably fails to compile once the duplicates go, so the sibling files change in the same pass. Disposable stays in lifecycle, and the file that took it from support moves to lifecycle too. A test here is mostly a clean build. After that, it is worth checking that logging and the collection helpers still behave the same where this router calls them.